The match methods in Page1$frame report a failed argument type check with bare negative integers such as -786431 and -786430. A comment has to explain that the number is Kawa's wrong-type code with the argument index in its low bits. Anyone reading or changing these dispatch methods must do that arithmetic to know which argument is being blamed, and it is easy to get it wrong. The wanted outcome is that each wrong-type return states plainly that it is a wrong-type result and which argument number failed. Runtime behaviour must stay exactly the same.

Right now match1, match2 and the four-argument match for selector 13 return hand-computed literals when a type check fails. -786431 stands for argument 1, and -786430, -786429 and -786428 stand for arguments 2, 3 and 4. The only hint at their meaning is a comment in match1. The comment says the value is -786432 plus the argument index, and that the failing argument is read from the low bits. So the encoding is a base code with the index in its low bits, and every literal hides both parts.

I want to write each return as MATCH_WRONG_TYPE | n, with n the argument position. I use a bitwise OR and not addition because the comment describes the index as sitting in the low bits. I expect the constant to be -786432, so its low bits are clear and OR-ing in 1 to 4 gives the same values the literals give now. That is probably true, but I still need to confirm the constant's value and that it is reachable from this subclass of ModuleBody. The long comment in match1 can shrink to one line saying the code carries the failing argument number, here 1. The comment on selector 13 about checking arguments in order and filling each value slot only after its own check passes stays accurate, since that order does not change.

The same kind of frame class, task9$frame, has the same literals in its match1 and match2, behind a temporary int i. Those should change the same way so the two classes read alike, and the now-unused local can go. In that file I also want clearer local names in dispatchEvent, componentName and eventName. A test should pin the exact return values. For selector 13, passing a non-String as the second argument should still return -786430 and leave value2 unset, and a bad first argument to the Symbol-checked selectors should still return -786431.